The gallery button's permission request sends its results to a listener class named only `NewMainActivity$5`. The name says nothing about what the listener does, and the matching buttons use similar numbered names. Each result listener should have a descriptive name so the permission flow is easier to read and maintain. Button behaviour should stay exactly as it is.

Today `RequestGalleryPermissionListener.onClick` checks that the activity is non-null. It then asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Results go to `NewMainActivity$5`, errors go to `MainPermissionErrorToastAlt`, and `onSameThread` is set. The only problem is the numbered class name. It is unclear, and the import and inline comment repeat it. The sibling click listeners have the same problem with `$1` to `$4` and `$6`. I am giving each result listener a real name in the activity package. This one becomes `FacebookPermissionListener`, and its siblings become `InstagramPermissionListener`, `GifPermissionListener`, and so on. I could inline an anonymous listener inside each click handler instead. That would pull the result handling away from the activity-side code, so I prefer named top-level classes.

In this file I only update the import, the comment and the constructor call. The new class must still take the `NewMainActivity` instance. The error listener, the permission list and the threading choice stay the same. A test should confirm that clicking still requests both permissions, routes results to the renamed listener and keeps the same granted and denied behaviour. I also need to search for any remaining references to the old numbered names.